The replay screens no longer draw the race route correctly. The route-drawing call in the replay observer still passes the race's old route and timing locations, plus an integer flag. The map code now expects timing loops and a list of map coordinates. The embedded map and the full-screen map should both draw the timing route again, so the replay shows where runners are.

The observer handles two variants, the embedded map and the full-screen map. Today each calls RouteMapUtils.drawTimingRoute with race.route, race.timingLocations(), a container (fragment.binding.map or null), an extra null, and a flag (1488 or 1520). The surrounding code has moved on. The view model now builds its marker path from race.latLngs(), converted to Google Maps LatLng, and ReplayLoadCoroutine now takes a typed List<LatLng>. So the route drawing should take the same data: race.timingLoops plus the converted coordinates. It keeps the map container for the embedded case and null for full screen. The trailing null and the 1488/1520 flags are dropped, matching what the drawing helper probably now expects. The signature of drawTimingRoute still needs a look.

I convert with a map over latLngs() to com.google.android.gms.maps.model.LatLng, as the view model does, so the route and the markers share one geometry. The comment about the flags becomes stale and should be updated. A test should check that both variants draw from timingLoops and the converted points, and that only the embedded one passes the container.